Launching to a target that has no connection at all, for example one that is unknown or was never picked, can make the pre-launch connection check fail with an unexpected error instead of the clear "Target is not connected" message. That happens before anything is queued. Such launches should fail cleanly with the same message a disconnected target gives, so the user understands why nothing started.

In checkConnectionStatus I cast the launch to QDELaunch and ask it for its ITargetConnection, then call isConnected() on it. When the launch has no target connection, for example when the configuration names no target or one the registry does not know, getTargetConnection probably returns null. The isConnected() call then throws a NullPointerException instead of the CoreException with "Target is not connected". That matters more now that launch shortcuts build configurations automatically and choose a target only when a connected one matches the binary's CPU, so some configurations will carry no target.

The smallest fix is to treat a missing connection the same as a disconnected one, inside the same guard. That way both cases stop before any job is queued and before temporary configurations or debugger sessions are created. I'll update the comment to say "unknown" too. A test should launch with no target connection and expect the same CoreException and message as for a disconnected target, with no debugger session left behind.